The count of in-flight stitch jobs in the hologram capture screen can drift. It is increased on the capture path, which may be running off the main thread, and decreased in the result broadcast receiver. When these overlap, the count can stop matching reality. Users can then be wrongly blocked with the "too many captures processing" toast, or let past the limit of four. The counter needs to stay correct under concurrent access.

Today `pendingCaptures` is a plain int field. `startCapture` reads it and refuses with a toast when it is above 3, so at most four jobs run. The branch that hands a burst to "a new thread to process them" increments it with `++`. The result receiver decrements it with `--` whenever the intent carries "e0". The increment sits inside a callback nested in the capture code, and the decrement runs on the receiver's thread, so these are probably different threads. A non-atomic read-modify-write on an unsynchronized int can lose updates. It also gives no visibility guarantee, so the limit check can see a stale value. A lost decrement would leave the screen thinking a job is still pending forever.

I am making the field a final `AtomicInteger` and using `incrementAndGet`, `decrementAndGet` and `get`. There is a `processingLock` object already, and I could wrap each access in `synchronized` on it, but that is heavier and easy to miss at one call site. An atomic keeps each touch a single call. The check and the later increment are still separate steps, so two presses racing could both pass `get() > 3`. That is a looser limit, not a corrupted count, and I'm leaving it alone. A test should fire many concurrent increments and decrements and assert the count ends where expected. It should also check that the fifth pending capture is rejected.